Three bugs need fixing in the game engine. First, points just left of or above the map are reported as free, although the tile check should treat every off-map point as blocked. Second, the physics debug overlay draws the wrong cells, so it does not line up with the map under the camera. Third, cinematic tracks of type 3 are parsed wrongly: their extra two bytes are ignored, later offsets drift, and the track never gets the actor it should move. The blob format comment should also describe the layout the parser actually reads.

The free-cell check turns pixel coordinates into 16-pixel cells with x / 16 and y / 16. Java division truncates toward zero, so a point such as x = -5 maps to cell 0 instead of -1. A point just off the top or left edge can therefore read a real on-map tile and look free. The comment above it promises that off-map points are never free, and an arithmetic shift of 4 floors toward negative infinity, which keeps the promise. The physics debug overlay has a related problem. It finds its starting cell with a shift of 6, so it steps in units of 64, but it advances by 16 pixels and takes its sub-cell offset with & 15. The cell index and the pixel offset disagree, so the overlay drifts. Both the first computation and the per-column reset of y need a shift of 4.

The cinematic parser is the larger fix. The format says track types 2 and 3 carry two extra bytes before the entry count, but the switch has no case for 3. For those tracks the extra bytes are read as the entry count, and layerC points two bytes too early, which throws off every entry and command offset after it. I'll add a case 3 that reads a little-endian short id, resolves it through Actor.findById into movers[track], and moves pos past it. After that, the shared two-byte skip is always the entry count, and the comment there should say so.

I'm also updating the doc comment. It says each cinematic has a skipped byte between the id and the track count, and I'm dropping that claim so the description matches the parser. I still need to confirm this against the per-cinematic reading code. A test should check that isFree returns false for slightly negative x and y. Another should parse a blob with a type 3 track and confirm that movers gets the right actor and that layerC lands on the first entry. If findById returns null for an unknown id, the places that use movers should probably be checked for how they handle it.